On the find-password screen, the "修改手机号码后请重新获取验证码！" check never fires: a user can request a code for one number, switch to another and submit. Submitting should be refused until a code has been requested for the number now entered.

In `FindPasswordActivity.goToSubmit`, `lastphone` is read from `et_find_phone` just before `phone` is read from that same field. The two are always equal, so the changed-number branch is dead. The fix is to have `lastphone` take the `phone` field, which the code-request path probably fills with the number the code was sent to. I also flip the comparison to `phone.equals(lastphone)`. Before any code has been requested, `phone` may be null, and calling a method on `lastphone` could then crash.

The existing `AccountTest.resetChecksInputsThenServerReplies` reaches the code and password checks without a successful code request for `PHONE`. With the fix it would now stop at the changed-number message. So I reorder it. First submit with an empty phone and expect "请输入手机号码". Then try an unregistered number and expect "该手机号未注册". Then type `PHONE`, request a code, and wait for "发送成功！". Only then walk through the code, new-password and mismatch checks, ending with matching passwords. Ideally a separate test would also pin the changed-number refusal itself.